Several click listeners no longer compile. Activity_polis and Activity_ulkeler renamed the fields they share with the listeners, but VoteClickListener still uses the old names: carPrices on the police screen, and lastClickTime and countryId on the countries screen. This listener, and its siblings, need to point at the current fields. Behaviour must stay exactly as it is. The same price slot and option number apply, the same debounce windows hold, and the same "bm_durum" vote record is saved.

VoteClickListener has two branches that read state from activities whose fields now have new names. The police branch waits 450 ms on Activity_polis.lastClickTime. That name still exists, so this branch only needs the price array changed. It calls applyOptionState with "AA", the first car price, option 10 and "ARABA", and the price now lives at manPerArray[0] where it used to be carPrices[0]. The countries branch waits 500 ms on a static timestamp that is now Activity_ulkeler.lastActionTime. It then saves the "OYLAMA#…#30" record under "bm_durum", and that record embeds the country id, which is now countryIndex. The sibling listeners show the same mapping. CountryBuyListener and MissileLaunchClickListener use lastActionTime and countryIndex. PoliceCarClickListener and MissileLaunchClickListener index manPerArray for car options.

I could add getters or keep alias fields on the activities, but the listeners already reach these fields directly. The straight fix is to rename the references here. One thing matters because the timestamp is shared static state: every Activity_ulkeler handler has to move to lastActionTime. If one handler keeps the old field, it stops blocking the others, and they stop blocking it. A test should confirm that a second vote tap within 500 ms of a tap on another countries button is ignored. It should also confirm that the saved record still contains the current countryIndex in the sixth field, and that option 10 receives manPerArray[0].